`getValues` in the lazy cache breaks on two ordinary inputs. If the same key is requested twice, or two keys convert to the same cache string, the call throws `IllegalStateException`. If the fetch function returns a null value for a missed key, the call fails instead of reporting a miss. Callers should get one record per distinct key, and a fetched null should come back as an empty, not-found-in-cache record.

Right now `getValues` drops null keys and then builds a string-to-key map with `Collectors.toMap` and no merge function. Any repeated key, or two keys whose `keyToStringAndValidate` output is the same, makes the collector throw `IllegalStateException`. Later, fetched entries are wrapped with `Optional.of(entry.getValue())`, so a null value in the map returned by `fetchMany` throws a NullPointerException. The `MTCacheImpl.get` it calls has the same collector pattern over context-aware keys, but it is given the key set of the string-to-key map, so a repeated key does not reach it. Running `distinct()` first is not enough, because distinct keys can still collide on their string form. I'll add a merge function that keeps the first key. That follows encounter order and is predictable.

For the null case, `Optional.ofNullable` turns a fetched null into `Optional.empty()` with `foundInCache(false)`, which matches how an unfetched miss is reported. Dropping the entry would not change what the record looks like, because a missed key that is not in the fetched map is also reported as empty and not found in cache. Tests should check that a key requested twice is looked up once and returns a single found record. They should also check that a fetched null comes back as an empty miss and that nothing is written to the cache for it.